The client frame's Help menu has only an About entry, so users have no way to open the program's help pages from inside the application. The help documentation lives as HTML pages in the javadoc home directory, with index.html as the entry page. A Help menu entry should open those pages in the in-app help browser. When the pages are missing, the user should get a clear message naming the directory, not a silent failure or an error dialog.

Today HecClientFrame builds a Help menu with mnemonic 'H' whose only item is "About...". That item calls the method that builds an AboutDialog centred on the frame. Nothing reaches the help pages, even though JavaDocParser knows where the javadoc home is and there is probably already a JDocHelpDialog that can show pages from a history stack through pushJDoc. So the need is an entry point, not a new viewer. I'll add a "Help Pages..." item with mnemonic 'P' ahead of About. It calls a protected showHelpPages method, so a subclass can point it somewhere else.

showHelpPages builds the path to index.html under JavaDocParser.getJavaDocHome(). If that is not a regular file, for instance because the docs were not installed or the home directory is wrong, it shows an information dialog that names the directory and returns. Otherwise it opens a JDocHelpDialog owned by this frame, pushes the index under the title "Help" and makes it visible. I use isFile and not exists so that a directory named index.html does not count. The javadoc home probably depends on CWMS_HOME, which ClientApp now copies from the app properties into a system property, so the lookup should find installed docs. That link is worth confirming.

A test should check both paths. With no index.html in the javadoc home, the message appears and no dialog opens. With an index present, the help dialog opens showing it. The new imports are File and JavaDocParser.